The EPG sync needs a page's sections, such as one day of the guide with a section per channel, in the same presentation form the rest of the app uses. Today the sections repository only returns the raw API response, so each caller has to convert it itself.

Right now `SectionsRepository.getSections(url)` passes straight through to the API data source and returns an `Observable<SectionsResponse<Tile>>`. The live EPG sync worker needs the page at a URL as presentation-level sections. Without a repository call that gives it that, it would have to map raw `Tile` sections into UI models itself. I want one method, `getHome(url)`, that maps the existing `getSections` stream into a home model whose section list comes from the conversion `GetSectionsInteractor` already does in `toSectionUiModels`. Reusing that converter keeps EPG sections consistent with the rest of the app. Writing a second mapper would drift away from it.

The home model is a plain builder whose sections default to an empty list, so an unset list never reaches callers as null. The change also needs the two imports. The `Section` model gains a `description`, which the converter probably carries through. A test should pin down that a sync writes the entitled, allowed channels and their programmes from the stub server into the TV provider.